The codebase reaches the application context through several different entry points: AppContextApplication.getAppContext(), AppContext.getAppContext(), AppContext.getContext() and AppContext.getInstance(). Callers should go through one application class consistently, so the accessor in use is predictable and the older entry points can be retired.

In this fragment, onCreateView-style setup builds the ControlSpeedLinearLayoutManager with AppContextApplication.getAppContext(). Related classes do the same kind of setup through other accessors. TTSNewsImmerseActivity, NewsListFragment, ReaderSettingsProvider, SearchParams and HistoryStoreManager use AppContextApplication. TwoSessionSubjectFragment and VideoFragment use AppContext, through getAppContext(), getContext() or getInstance(). The need is consistency. Having two application-context holders with overlapping methods makes it unclear which one is authoritative.

I am moving every caller to NewsApplication. Most calls become NewsApplication.getContext(), and the status-bar offset call in TwoSessionSubjectFragment becomes NewsApplication.getInstance(). I am changing callers rather than keeping aliases on the old classes, so the old classes can eventually go away. Here only the import and one call change. Behaviour should be identical as long as NewsApplication.getContext() returns the same application context, which still needs a look. A compile check is the main test, plus confirming that no remaining references to AppContextApplication or AppContext exist in the files not yet touched.